TextParagraph no longer compiles against the current internal APIs. The helpers and accessors it uses for font fallback, single-character-to-string conversion, iterating a fragment collection and reading a fragment's text matrix have been renamed or reshaped elsewhere. It needs to build again and keep its behaviour, so that paragraph layout and rendering keep working.

TextParagraph calls into several neighbours whose surface has moved. Font substitution for a segment goes through FontResolver.findFont with a one-element output array. Word building appends each character with TypeHelper.toText. The matrix check loops over fragments.getFragmentList() and reads getTextState().getTransformMatrix(). Other files are being aligned to the same APIs at the same time: TextLineAdjuster switches to the font package's GlyphName and SegmentChangedEventArgs, Heading switches to getIPdfFont, and Matrix2 changes its backing type. So the fix here is mechanical. I rename to FontResolver.tryFindFont, use CharHelper.toStr for the char, iterate the collection directly, and read getMatrix().

I still need to check a few things. tryFindFont must fill destFont[0] the way findFont did, or setFont could receive null. It probably also still throws the exception the existing catch handles. Iterating the collection directly should visit the same fragments in the same order. A test should confirm that a segment with characters the font lacks still gets a fallback font. It should also confirm that words still accumulate text and width, and that fragments with null or identity matrices are still detected.